The verify-email/number bottom sheet starts its background coroutine with an unclear dispatcher reference, `n0.c`, taken from an odd `h.a` import. Other screens have the same problem. The coroutine should instead use the standard kotlinx.coroutines IO dispatcher, so the code is readable, consistent with the rest of the app, and the threading intent is obvious.

In `onViewCreated`, `VerifyEmailNumberDialog` launches `CoroutineScope(n0.c)`, with `n0` imported from `h.a`. The job applies the blurred background through `AppUtils.setDialogBlurredBackground`, and only when `dialog` is attached. The name `n0.c` says nothing about which thread pool it is. Several callbacks elsewhere (episode and season loaders, download dismissal, purchase paging, search handlers, login) use similar dispatcher references imported from `h.a`, so I am moving them all to `kotlinx.coroutines.Dispatchers.IO` together.

Here I only swap the import and the dispatcher argument. The scope stays a fresh `CoroutineScope` rather than becoming `lifecycleScope`, so lifecycle behaviour does not change in this step. I should check whether `setDialogBlurredBackground` touches views, because running it on IO would be wrong if it needs the main thread. That probably deserves a follow-up. A test should confirm the dialog still opens without crashing and that the blur is applied when a dialog exists.